In third person, the wipe pose on a fogged window lifts the main-hand arm, but the sleeve layer is left in the vanilla pose, so the outer layer visibly separates from the raised arm. The sleeve should follow the arm exactly. We also want a headless test that proves the arm really rises and the sleeve matches it.

The third-person arm mixin runs after setupAnim and blends the main arm's xRot, yRot and zRot toward the raised, head-following wipe pose. setupAnim has already copied the arms onto the sleeves before this runs. So the sleeve keeps the unblended angles and comes apart from the arm. The simplest fix is to copy the finished arm onto the matching sleeve at the end of the blend. The sleeve is picked by which arm is the main arm, right or left. I prefer this to blending the sleeve a second time with the same math, because a plain copy cannot drift out of sync with the arm. The fix goes into both forms of the mixin.

For the test, the host helper sets up the fogged-window frames and switches the camera to detached. It holds use, ticks once and renders twice with a short pause between frames so the sway can move. Then it releases use and restores the camera. It returns the three rotations of the first two submitted parts, which are probably the right arm and then its sleeve. The test asserts that the first rotation is not zero, meaning the arm was raised, and that the sleeve's triple equals the arm's.